Tapping "Notify me when available" on a sold-out size tells a signed-in shopper they will hear when the item is back in stock. Today that only fires an analytics event, so no notice is ever registered with Klaviyo. The confirmation should appear only after Klaviyo has actually recorded the subscription. If it fails, the shopper should see a "try again later" error rather than a false promise.

Right now the view model's back-in-stock handler in ProductDetailsViewModel sets the SubscribeToBackInStockConfirmationDialog event first. It then calls analyticsHelper.subscribeToBackInStock, which only tracks "Subscribed To Back In Stock" with the variant id and email. Nothing tells Klaviyo, so the message is untrue. I am making subscribeToBackInStock suspend and having AnalyticsHelper post a JSON:API back-in-stock-subscription to Klaviyo's client endpoint through a new Retrofit KlaviyoService. The request carries the user's email as the profile, the EMAIL channel and a catalog variant id built from the Shopify raw id. The company id comes from the Klaviyo integration key. The analytics event is tracked only after the call returns. In the view model I launch in viewModelScope and show the confirmation only if the call succeeds. Any exception is logged and turned into an ErrorDialog with general_try_again_later. The interface comment should say the call throws when the subscription is not made. Other callers or fakes of AnalyticsInterface probably need a look now that the method suspends.

The test signs the demo user in and opens "Linen Wrap Dress". It picks the sold-out L / Sand size, taps the button and waits for the confirmation text. It then checks that the last subscription recorded by KlaviyoStandIn has the user's email, variant "2003" and the EMAIL channel. Signing out in a finally block keeps the other tests, such as the guest sign-in offer, unaffected.